In the car list, recycled rows can show the previous car's insurer name and logo, or its brand logo, when the current car has no policy, no insurer, or no brand. Each row should show the empty insurer name and the default logos in those cases, so that no car appears with another car's data.

In onBindViewHolder the model field is already reset to an empty string when there is no data. The insurer name and logo, however, are set only inside the branch where the car has a policy, and the comment there says they are set only when both the policy and the insurer exist and are not cleared otherwise. The brand logo is loaded through ImageUtils.displayImage only when getBrand() is non-null. Because RecyclerView reuses holders, a row can keep the insurer text, insurer logo, or brand logo of whatever car was last bound to it.

I reset tvInsuranceCompany to "" and ivLogoInsuranceCompany to ic_thumb_insure before the policy check, so the existing branch overwrites them only when both policy and insurer are present. This is simpler than adding else branches at each nested level. For the brand logo I add an else that sets ic_thum_brand_car. The comment also needs updating. A test should bind a car with an insurer and a brand, then rebind the same holder with a car that has neither, and confirm that the empty name and both default drawables appear.